Uploading a file that no longer exists hangs instead of failing. The request is sent with an announced size, and the error only surfaces later, when the content is read. A missing file should make the upload fail promptly and visibly.

In `FileFetcher`, `length()` calls `file.length()`, which returns 0 for a missing file instead of throwing. The absence surfaces in `readChannel()`, where `file.inputStream()` throws once the content is first read. By then the request has already announced its size from `length()`, so the upload sits waiting for a body that never arrives. I want the failure to happen earlier, when the size is taken. `Files.size(file.toPath())` throws an IOException for a missing path, so switching `length()` to it makes the request fail before anything is announced. Checking `file.exists()` first would open a window between the check and the use, so I prefer to let the size call itself fail. I'll move the comment to `length()`, since that is now where the throw happens.

Failures may now arrive sooner. So the retry test in `ConnectViewModelTest` should wait for the new attempt's failed step, not match the step the retry started from. It should also let the previous job finish on the main dispatcher before it calls `retry()`. A test should also pin down that `length()` throws for a missing file, and that uploading such a file ends in failure rather than hanging.